The algorithm adapter and the parameter factories are full of redundant casts, such as `(SimpleCondition) SimpleCondition.class.cast(condition)`. `buildParameterGroup` also hides a raw `List` cast behind `@SuppressWarnings({"rawtypes","unchecked"})`. This clutter makes the code harder to read. The suppression could hide a real type mismatch between what the parameter factories return and what the REST `ParameterGroup` accepts. I want these spots cleaned up so they compile without warnings and without suppression. Runtime behaviour must not change.

Each of these places already uses `X.class.cast(...)`, all but `TableParameterFactory` after an `X.class.isInstance(...)` check. `Class<T>.cast` returns `T`, so the extra `(X)` in front does nothing. That holds for `SimpleAlgorithmConfigurator` and `SimpleCondition` in the adapter, `TableParameter` in `TableParameterFactory`, and `TextParameter` and `TextListParameter` in `StringParameterFactory`. Dropping the redundant cast changes nothing at runtime. `Class.cast` still throws `ClassCastException` for a wrong type and still lets null through. That matters in `TableParameterFactory`, whose comment relies on a non-table parameter throwing there.

The more interesting case is `buildParameterGroup`. It passes the collected stream through a raw `(List)` cast and silences `rawtypes` and `unchecked`. The factory's `buildParameter` returns `ibase.rest.model.algorithm.v1.Parameter`, as `TableParameterFactory` shows. So `Collectors.toList()` probably already yields `List<Parameter>`, and that should match what `ParameterGroup.setParameters` takes. If it does, I can drop both the raw cast and the annotation, and the compiler will check the element type instead of trusting it blindly.

I still need to confirm the exact signature of `setParameters` in the generated model. If it expects a wildcard or a narrower type, I'd fix that mismatch properly rather than re-add the suppression. I'll also check that `getFactoryFor` is declared to return a `ParameterFactory`, not a raw or loosely typed value, so the stream's element type is inferred as intended.

A test should cover two things. First, converting an algorithm with a simple configurator, conditions and mixed text, text-list and table parameters produces the same JSON model as before. Second, handing `TableParameterFactory` a non-table parameter still throws `ClassCastException`.